Several portal test classes each carry their own copy of the same small helpers: a lookup of the demo school's server data, a way to get a tabbed screen's pager page view, and the "Không có dữ liệu" empty-state text. These copies repeat the same logic and can drift apart. The tests should share one definition of each, so they stay consistent and are easier to maintain.

MessagesTest has a private static page(Fragment, int) that finds R.id.viewPager, casts its adapter to FragmentPagerAdapter, and returns getItem(position).getView(). It also has a private school() that returns server.data() → "schools" → "DHA". One assertion in the attachment test doesn't use that helper and spells out the full chain inline. GradesTest, ProfileTest, SocialTest, ScheduleTest and LoginTest repeat the same school() chain or the page helper. Several of them also hardcode the no-data string, either as a local constant (NO_DATA, EMPTY) or as a literal. Every test class extends PortalTest, so that base class is the natural home. School() there can be package-private and instance-level because it needs server. Page and NO_DATA can be static.

In MessagesTest, I drop the local page and school, and the FragmentPagerAdapter and ViewPager imports that only page needed. The inline chain in the attachment assertion becomes school(). Calls in this file now resolve to the inherited helpers. The signatures match, so behaviour is unchanged. The local JsonObject import probably still serves mails() and other code, so it needs a look before I remove it. No new test is needed: the existing suites passing unchanged would show the refactor is sound.